Whenever the TV video screen is recreated, for example after a configuration change, and the movie item is set again, a new player and overlay are stacked on top of the ones the fragment manager has already restored. The restored viewing is also counted as a new visit. Re-setting the item should leave exactly one player and one overlay in the container, and a visit should be counted only for a genuinely new viewing.

At the moment, setMovieItem always builds a new PlayraiPlayerFragmentForTv and RaiPlaybackOverlayFragment. It adds both to R.id.container with add, then calls increaseVisit on the connectivity manager. When the child fragment manager has restored a player under TAG_PLAYER, and probably an overlay under TAG_OVERLAY, add does not remove them. The container ends up holding duplicates, and the visit counter goes up on every recreation. I check getPlayerFragment() before playerFragment is reassigned, because that tells me whether something was restored. Then I use replace for the player so that whatever sits in the container is cleared first. The overlay is still added after it, which keeps the z-order. I count the visit only when nothing was restored. I prefer this to skipping the transaction when restored, because it keeps the documented behaviour that playerFragment always refers to the newest player.

getPlayerFragment's lookup still needs a look: it should probably find the fragment by tag in the child manager and not just return the field. The method comment also has to describe the new behaviour. A test should recreate the fragment, call setMovieItem, and assert that the container holds exactly one player and one overlay with the overlay on top, and that increaseVisit runs once on the first call and not after a restore.